The settings screen's view model no longer fits the rest of the app. The repositories and data models it reads now expose their state as plain Kotlin properties, not getter methods, so the current code no longer builds against them. Other screens are moving to Hilt-provided view models, but this one cannot be obtained that way yet. Settings should build against the current repository and model API and be injectable through Hilt like the other screens. Loading, saving and the default toggle states must behave exactly as they do today.

Today SettingsViewModel takes AppConfigRepository and UserRepository through an @Inject constructor. In init it combines the app config flow with the user state flow and rebuilds the notification, push and email opt-in toggles from that pair. Every read goes through getter-style calls: getAppConfig(), getUserState(), getNotificationCategorySelections(), getPushNotificationCategorySelections(), getOptInSelections(), plus isDefaultOn() on categories and opt-in boxes. Those members are now Kotlin properties, so each call site has to become a property read: appConfig, userState, notificationCategorySelections, pushNotificationCategorySelections, optInSelections, and isDefaultOn without parentheses.

The class also needs Hilt to build it. An @Inject constructor alone does not get a ViewModel from Hilt's view model factory. The class has to carry the @HiltViewModel annotation, with its import. RewardsViewModel, TimelineViewModel and RewardViewModel are getting the same annotation, so I am keeping Settings consistent with them rather than writing a hand-built factory for one screen. The call sites that create this view model probably need checking to confirm they go through Hilt, and that the hosting screen is set up for injection.

The switch to property access is mechanical. I want the semantics unchanged, so I am not reshaping the combine logic. A null config still skips the update and keeps the last shown state. A null user still hides the sections. Missing selection keys still fall back to the category's or box's default. Push toggles are still created only when pushAvailable is true, and they reuse the notification category keys. In onSaveClick, the user is still read from the current value of userState cast to Resource.Success. When no user is loaded, the method still returns before touching loading or sending any action.

One spot needs more than a rename. The when over the result of updateNotifications handles only Resource.Success and Resource.Error, but Resource also has a Loading case, which RewardsViewModel matches. Newer Kotlin rejects a non-exhaustive when over a sealed type even when the when is used as a statement. I am adding an else branch that does nothing. That keeps today's behaviour for any other result: no SAVED or ERROR action is sent, and loading is still cleared afterwards because setLoading(false, loadingTag) sits outside the when. I prefer this to mapping Loading onto ERROR, which would invent a failure the user never had.

Other code has to follow. Anything that still calls the old getters on the repositories or models will break the same way. The Hilt setup for the app and activities also needs a look, though that lives outside this class.

Tests should pin down several things. Saving with no loaded user sends nothing and never shows loading. A Success result sends SAVED and an Error result sends ERROR, and both clear loading. A result that is neither sends no action but still clears loading. When the user has no stored value for a key, the toggle takes isDefaultOn. Stored values win over defaults. Push selections stay empty when push is unavailable. Opt-in entries whose value is null are left out of the update rather than sent as false.